The SKU download code calls RxJava through short, opaque names such as Completable.b(), Single.c(...) and Schedulers.b(). A reader cannot tell from these whether a call gives an empty completion, wraps a callable, or picks the I/O scheduler. I want these calls to use the named RxJava API so the download flow reads clearly and is easier to maintain, with no change in behaviour.

In SkuDownloader, Completable.b() is the early "nothing to do" result in three places: when the language list is empty, when the polled language is empty, and when a language has no SKU metadata. Single.c(...) wraps the callable that hands back the language queue, and Schedulers.b() sets the scheduler for the repeat chain. From the way other code around it uses them, these mean Completable.complete(), Single.fromCallable and Schedulers.io(). So I replace each one with that named call. This keeps the behaviour the same: empty inputs still complete at once with no downloader created, and the work still runs on the I/O scheduler.

I leave the other short chain operators alone for now: d(...), a(BooleanSupplier), h(), e(), b(...), a(Consumer) and f(...). Each of these letters stands for more than one possible operator, depending on overloads, so swapping them blindly risks changing what the code does. The same renaming has already been made in PromotionPageDownloader, ProductItemInfoUnit and ConsultationModeUnit, including their imports and javadoc, so the project stays consistent. A test should check three things: an empty language list completes without error, a language with no metadata is skipped, and a failure is still logged.